Under a current profile that has a PIN, tapping a row or "Add profile" on the profiles screen asks for that PIN. Entering the right PIN does not lead anywhere, so the user is stuck and cannot open a profile's form. After a correct PIN, the screen should go on to the form for the row that was tapped, or to adding a profile.

Today ProfilesScreen sends a tap to onPinCheck with the current profile's PIN, image and name when that profile has a PIN. The tapped row's profile_id and profile_name are kept in savedStateHandle. Nothing reads the answer that the PIN route writes back as "pin_result", so a correct PIN brings the user back to the list and nothing happens.

I will collect "pin_result" as state from savedStateHandle with a default of false. A LaunchedEffect keyed on that value reads profile_id. If the result is true and an id is stored, I reset "pin_result" to false first, so a recomposition or a later return does not fire the step again. Then a profile_id of -1 goes to onAddProfile, and any other id goes to onProfileSelected with the stored profile_name, or an empty string if none is stored. I use the saved state instead of callback parameters because the PIN route already reports through it and the row is already kept there. I will also update the KDoc. The test should be run as Anna under Kids: open Edit profiles, tap Anna, enter 1234 at "PIN of Kids", and expect the profile_form with Anna.